TransitionHandler depends on StateMachine members whose names, such as b_2, c() and d(), say nothing about what they hold. That makes the transition-handling code hard to read and review. It should refer to the state machine builder, a transition's side effect and its target state by meaningful names, with unchanged behavior.

Right now TransitionHandler takes a StateMachine.b_2 typed over FlowPhase, FlashMode and FlashUtil. For a valid transition it calls c() to get the action and d() for the value it passes to Objects.toString. Going by how they are used, b_2 is the graph builder, c() returns the side effect that later runs in owner's scope, and d() returns the target state. The handler reads only as well as those names do, so I am renaming them in StateMachine to GraphBuilder, sideEffect and toState. Putting a local comment or alias in this one file would leave every other call site just as unclear.

The control flow stays exactly as it is. Invalid transitions still return early before any coroutine is launched. The renames touch StateMachine itself, and every other reference to b_2, c() or d() also needs updating. I still need to search the project for those. No new behavior needs a test. Existing transition tests should keep passing, and a compile of all users will confirm nothing was missed.